The helper that reports an unset late-initialized property is called by a short, vague name, throwUninitialized. It should be named after the exception it raises, so that every null-check site across the codebase reads clearly and consistently. The behaviour at each site must not change.

Right now, in TaskRunnable2, a null searchRecyclerView and null settings each call Objects2.throwUninitialized with the property name, followed by `throw null` so the compiler knows the branch ends. The same pattern shows up in many other classes: FaceButtonView, ActionRouter2, MobiusLoopController2, QueueActionHandler and more. The short name hides what the helper does, which is to throw an uninitialized-property-access exception. I'll rename it to throwUninitializedPropertyAccessException in Objects2 and update every call site in one sweep, because any caller I miss will stop compiling.

The property-name strings stay exactly as they are, since they appear in the error message. The trailing `throw null` stays too, because the compiler still can't tell that the helper never returns. A few comments elsewhere still say throwUninitialized and probably need their wording updated. A test should check that a null searchRecyclerView still throws before scrollToPosition runs and that the exception carries the name "searchRecyclerView".